Promo-code redemption on the paywall still hangs off the rewards view model and sends the test-code provider's account id. Codes should be redeemed against the signed-in user, from the paywall's own view model, so Pro is granted to the right account.

Right now `RedeemPromoCode` takes a `RewardsViewModel`. It sets `proEnabled` to true and clears `error`, then calls `repository.redeemTestCode` with `testCodeProvider.accountId()` and the trimmed code. Any throwable is caught and written to `error` as its message, or "Redeem failed" when there is none. The id comes from a provider meant for test codes, not from the user session. So a real redemption can end up keyed to the wrong account, and the class stays tied to the rewards screen.

I'm switching the constructor to `PaywallViewModel` and reading the id from `userSession.getUserId()`, the same accessor the other paywall actions are moving to. That keeps every paywall path on one identity. `getUserId()` is called inside the try, so if it throws, that lands in `error` like a redeem failure. `PaywallViewModel` probably needs to expose `repository`, `userSession`, `proEnabled` and `error`. `ResetProState`, `ProStatusLoader`, `UnlockProCheck` and the other paywall classes need the same retyping. A test should check that the session's user id and the trimmed code reach `redeemTestCode`, and that a failure sets `error` to its message or to the fallback text.